The screen code is hard to follow because two heavily used helper classes have meaningless short names. `i20` is the general change callback behind text fields, toggles, checkboxes, flow collection, settings saves and document launchers. `l10` is the click handler for row-menu items. Anyone reading `MainContent`, `SettingsScreen` or the menu code has to open these classes to learn what a call does. They should be renamed to names that describe their role, everywhere they are used. Behaviour must stay exactly the same, including the kind bytes each call site passes.

`i20` holds an `onChange` object and a `kind` byte, and implements `db0` and `ShortcutInput`. Its doc comment says kinds 12 to 14 and 20 are settings transforms. The other kinds pass their argument on to whatever `onChange` holds: a state, a view model, a context or the root `MainContent`. In `MainContent` it is nearly everywhere. Kind 0 wraps a `MutableValue`, both for text fields and toggles and for `ScreenFlows.collectInto`. Kind 10 wraps the activity to receive events. Kind 16 hands a save result back to `MainContent`, and 17 routes to `labelChanged`. Kind 15 is the placeholder-insert sink, and kinds 6 to 9 feed the backup document launchers. Kind 19 toggles an excluded app, and it builds a kind-20 instance to pass to `saveSettings`. `l10` is smaller: for kinds 2 to 4 it closes the menu through the callback in `state` and then runs the item's action.

The problem is only readability. None of these names say anything at a call site, so a line like `new i20(root.expand, (byte) 0)` tells a reader nothing. I want names that describe the role: `ScreenCallback` for the general callback and `MenuItemClick` for the menu click. `ContentBlock` also builds `un1` as menu item content next to `l10`, so it makes sense to rename that in the same pass, to `MenuItemContent`.

I could go further and split `i20` into one class per kind, since the byte dispatch suggests that structure. I'm not doing it now. The byte values are part of a fragile contract. For example, `SettingsScreen` warns that its toggle rows pass distinct bytes 2 through 5 and must stay distinct. The click handlers are also cached in composer slots through `K`/`f0` and rebuilt only when their inputs change or the slot still holds `hp.a`. Splitting would touch every dispatch path and could change what is cached where. A pure rename keeps constructor shapes, fields and kind values identical, so behaviour cannot drift.

What has to change is each constructor call and declared type across the codebase. In this file that covers the text fields, toggles, the checkbox, the sort-menu `l10` click, and the `save` and `sink` locals. It also covers the flow collectors in the constructor and in the backup section. Outside this file, the users I know of are:
- `SearchItemLambda`
- `AutoBackupSwitchContent`
- `ListContentLambda`
- `SettingsScreen`
- `ContentBlock`
- the class's own kind-19 case, which constructs a new instance of itself

Comments also need updating, such as the one in `SettingsScreen` that mentions reusing "the same i20". More files probably use these classes, so a project-wide search is needed. Any keep rules or string references to the old class names still need a look too.

There are a few edge cases to respect. Every kind byte must be carried over exactly as it is, including the conditional `bar ? 14 : 13` in `swatches` and the `(byte) 12` wrapping of a `SortOrder`. The composer caching in `SettingsScreen` and `ContentBlock` compares slot contents and inputs, not class names, so renaming should not affect it. I'll keep the constructor parameter order `(onChange, kind)` and `(action, state, kind)` unchanged.

For tests, compiling is the first check that no use was missed. After that I'd pin down a few representative behaviours:
- typing in a text field still updates its backing state
- toggling expand-immediately still flips its value
- picking a sort order from the menu both closes the menu and applies the order
- the excluded-apps checkbox still saves the settings change
- the settings toggle rows still map to their own settings